The stats content provider exposes the app start time and other state values kept in shared preferences, but it has no URI for the time the app was last paused. Other processes therefore cannot read or write that value. A paused-time state value should be reachable through the provider the same way the start time is.

Right now the UriMatcher in QuataTecStatContentProvider maps the events table to code 1 and the error events table to code 101. It maps the state entries, including APPENDSTATE, APPENDDATA and APPSTARTTIME, to codes in the 2 to 5 range. Those state codes are served from shared preferences, not SQLite. There is no match for a paused-time entry, so a URI for it would probably fall through as unmatched. I will add a TableName constant for paused time in StatConstants and register it under the next free code, 6. I will also update the comment so it says codes 2 to 6 are preference-backed.

Adding a new SQLite table instead would break the split the comment describes. A single timestamp fits the preference pattern. The switch statements in query, insert and update that handle code 3 probably need a matching case for 6, reading and writing its own preference key. I still need to check that there are no fallthrough defaults that would send 6 to the database. A test should insert and query the paused-time URI and check that the value round-trips. It should also confirm the start-time value stays independent.